The invitation code page does not get its view model. The app's view model factory map has entries for pages like the login page, but none for `InvitationCodeViewModel`, so opening `InvitationCodeFragment` probably fails when it asks for its view model. It should get one wired to the account data source, so the invitation step of sign-in works.

The component builds the view model factory map by putting one provider per view model, keyed by the fully qualified class name. `LoginViewModel` gets a lazily cached `SwitchingProvider`, and `MeViewModel` is set up the same way right after it. `InvitationCodeViewModel` has no entry at all, so the lookup for it finds nothing. I will add an entry under "cn.garbevel.syyapp.account.presentation.invitation.InvitationCodeViewModel". Its value is `InvitationCodeViewModel_AssistedFactory_Factory.create`, fed a `SwitchingProvider<AccountDataSource>` with id 29, and it needs its import. I build it inline rather than copying the cached-field pattern, because the factory only wraps the data source provider and probably holds no state of its own.

The key string has to match the class name exactly, or the lookup still misses. I still need to check that case 29 in `SwitchingProvider` really yields the `AccountDataSource`. A test should open the invitation page and confirm it gets its view model with no missing-binding error.